ReplayActivity and several related classes extend a parent type named a.a.a.a.f and manage fragments through single-letter calls like a(). The intent is unclear and the code is hard to maintain. These classes should use the standard support-library fragment types and method names, with unchanged behaviour.

ReplayActivity extends a.a.a.a.f. In its setup it builds a ReplayFragment, gives it the title, video_url and video_id arguments, and calls getSupportFragmentManager().a().a(l.getId(), f).a(). From the call shape this reads as: begin a transaction, add the fragment into the layout's container id, then commit. I am replacing the parent with android.support.v4.app.FragmentActivity and spelling the chain as beginTransaction().add(l.getId(), f).commit(), so the activity still hosts the same fragment in the same container.

This cannot happen in this file alone. PlayerFragment's base type a.a.a.a.e has to become Fragment, or ReplayFragment would no longer fit the support FragmentManager. The same applies to WebActivity, to NorratiaActivity and its pager adapter, and to the dialog calls that now use show(). That is why those files change together.

A build should pin this down. So should a launch of ReplayActivity with the three extras, checking that ReplayFragment gets its arguments and is attached to the layout's container.